The result mapper still builds effect and action objects under names that the features have since renamed. The failure effects, the profile customer effect and the location search results no longer line up with the features' current names, so the mapper needs to use the current types to keep compiling and routing results correctly.

The mapper switches on a case index and wraps the incoming object in a feature-specific type. Case 3 builds AddNewCardFeature.Effect.Failed, case 5 builds LanmeTecFeature.Effect.ErrorEffect, case 11 builds ProfileFeature.Effect.CustomerLoaded, and the default branch builds LocationSearch.Effect.SearchResults. The features have been reworked, probably in separate files. Errors are now a plain Effect.Error, as DrateVikFeature's case already uses. The profile customer is set through ProfileFeature.ProfileEffect.SetCustomer. Search results now go through LocationSearch.Action rather than Effect. NewsMapper is being updated alongside for LanmeTec's renamed output and recurrence types.

I keep the same arguments and casts and only swap the constructed types. Adding shims or aliases for the old names would leave two vocabularies side by side, which is worse. The default branch still treats any unmatched index as a search result list, so that assumption stays as it is. The reducers that consume these types, especially LocationSearch handling results as an Action, still need a look. A test should check that each case index yields the expected new type and carries the throwable, customer or list unchanged.